The bill-entry screen's Robolectric test covers only the simple path: type an amount on the calculator keyboard, save into the default book, then edit and delete the bill. Three things a user does often have no coverage at all. One is choosing another book, which should switch the category list to that book's categories. Another is picking a different date and time. The third is attaching a picture from the device. Without a test, a regression that saves the bill into the wrong book, with the wrong time, or without its picture would go unnoticed. A test should enter one bill that uses all three and check what ends up stored.

Today the test class opens the bill screen, enters an amount, saves it and checks that it lands in the home book. It also edits the bill through the detail popup and deletes it through the confirm dialog. The class doc says exactly that. What is missing is the path where the user overrides the defaults before saving: the book, the record time, and an attached image. Each of these goes through its own popup on the activity: `bookPopup`, `timePopup` and `imagePopup`. It makes sense to drive them the way a user would rather than setting fields on the activity directly, so that the wiring from popup to saved entity is what gets checked.

For the book, I create a second book "旅行" (id b2) with its own pay category "住宿" (id c2). I click the ledger view and wait until the book popup is showing. The popup's row order isn't something I want to depend on, so I find the trip row by checking whether item 0's id is b2. After the click, the category adapter reloads asynchronously, so I wait until its selected item is the hotel category. Then I assert that the ledger label reads "旅行". That wait also guards against saving before the categories have switched.

For the time, I click the time view and let the looper settle. I jump the calendar to 2020-03-04, settle again, feed hour 9 and minute 30 through `onTimeSelected`, confirm with `onTimeSureClick`, and press the popup's sure button. The displayed text should then be "2020/03/04 09:30". Later, the stored `getRecordTime(true)` should be "2020-03-04 09:30:00". That pins down both formats and shows the display and the stored time agree.

The picture is the trickiest part, because it goes through another activity for a result. I register a content URI with the shadow content resolver, backed by a three-byte stream. I open the image popup and trigger the gallery choice via `onImageClicked(null, 0)`. I take the next started intent from the shadow activity and deliver RESULT_OK with that URI as data. Then I confirm the popup. I don't mock the copy step. Instead I check the end result: `BillResourceRepository.loadByBillItem` should return exactly one resource, and the file at `getFilePath(screen)` should be exactly 3 bytes long. That proves the content was really copied into app storage, not just that the URI was recorded.

Then I press 9 and save, and wait until the trip book has one bill. I assert that its category id is c2, that the time matches, and that the home book is still empty. That last check catches a bill that gets saved into the default book anyway. The new test needs `shadowOf`, `Activity`, `Uri`, `ByteArrayInputStream`, `File`, `BillResourceEntity` and `BillResourceRepository` imported, and the class doc should now mention book, time and picture.

Some of this may need a look as I go. The popup fields, `adapter` and `binding` have to be reachable from the test package, as `bookPopup` and `categoryAdapter` probably already are for the existing tests. `Stores.result` should block until the repository callback fires. The time popup may need the exact sequence of settle calls before `jumpDate` takes effect.